Several click listeners and other classes still refer to the regex patterns on the form fragments through an unclear short type name, jb.h_2, even though these fields hold ordinary Kotlin regular expressions. Related helpers such as the empty-list constant and the class-reference call use similarly opaque names. The code should name the real standard-library types, so readers can see what these fields are and the code stays consistent across the affected screens. Behaviour must not change.

In SelectorClickListener, each branch of the switch (cases 0, 1, 2 and default) starts by reading VictimDetailsFragment.ID_PATTERN into a local typed as jb.h_2. The local is never used after that. It only mirrors how the static field is declared. Then each branch null-checks the fragment and binding through z9.c_2.m and opens a selector. The problem is naming, not logic. The pattern fields on the fragments are Kotlin regexes, but every reference spells the type as jb.h_2, which says nothing to a reader.

The fix is to retype these locals as kotlin.text.Regex, using the fully qualified name in the same inline style the file already uses. I could delete the unused locals instead, but keeping them and changing only the type keeps this a pure rename, easy to review across the many listeners that follow the same pattern. The z9.c_2.m calls stay as they are in this file. Other files have their checks spelled Intrinsics.checkNotNullParameter, but changing that here would widen the scope.

This only compiles if VictimDetailsFragment.ID_PATTERN itself is declared as kotlin.text.Regex, so I need to look at that declaration. SuspectDataFragment needs the same switch for its ID and mobile patterns. FormClickListener, RegionCityClickListener, SelectionResultHandler, RadioSelectionListener, EditorActionHandler and AddressButtonClickListener need matching edits, including their imports. No behaviour changes, so a build plus the existing form-validation tests that match IDs against the pattern should be enough.